The launcher has an alphabetical all-apps list, but nothing in the launcher can show it. The only place it appears is in its own test, which builds it by hand and fills it with apps. Users have no way to see every installed app.

Tapping the page indicator should open the list over the home pages, filled with the apps the model loads. Pressing back should close it and return to the pages. Back on the pages should not close the home screen. Tapping an app in the list should still start that app.

Right now `AllAppsView` is a finished component that the launcher never uses. `Launcher.bindAllApps` receives the model's app list and does nothing with it. The page indicator is looked up in `onCreate` but has no click handler. Nothing overrides `onBackPressed`, so back on the home screen probably falls through to the default activity behaviour and finishes the launcher. The test works around all of this. It inflates `R.layout.all_apps` itself, calls `setLauncher`, and builds `AppInfo` objects by hand from the labels. So it tests the view in isolation, never the path a user actually takes.

I want the view to be part of the launcher's own layout. `onCreate` will find it as `R.id.apps_view`, give it the launcher, and attach a click listener to `pageIndicator` that calls a new `showAppsView`. That method sets `state` to `State.APPS` and makes the view visible. `bindAllApps` will pass its list straight to `appsView.setApps`, so the list always reflects what the model loaded. The launcher layout needs to contain the view with that id, initially hidden, and I still need to check that. I also need to confirm that `State.APPS` exists in the state enum.

I am keeping it an overlay view inside the launcher rather than a fragment or a separate activity, even though the activity is a `FragmentActivity`. The launcher already tracks panels through `state` and leaves them through `showWorkspace`. Putting the hide in `showWorkspace` means every existing path back to the pages closes the list too, not only back, for example snapping to a page. `onBackPressed` then only has to call `showWorkspace(-1, true, null, true)` when `state` is not `WORKSPACE`. On the pages it does nothing, so the home screen never finishes itself. That also covers any other panel that sets a different state.

The test's `allApps` helper should now go through the real path. It installs the apps, starts home, clicks the page indicator, fetches `R.id.apps_view` from the launcher, and asserts that it is `VISIBLE` before laying it out. The hand-built `AppInfo` list goes away, along with the `AppInfo` and `MainActivityIntents` imports and anything else that is left unused.

Going through the model has a visible consequence. The launcher's own launchable entry, labelled "Launcher", now appears among the apps. The section tests must expect an extra "L" section with "Launcher" in it. In the side-index test the index grows from five letters to six. The touch meant to land in the "C" slot therefore moves from `1.5/5` to `1.5/6` of the index height, which is still the middle of the second entry. The test with non-letter labels gains "L" between "A" and "Z", and "#" stays last.

The tap test should extend to the round trip. Tapping "Maps" still starts `com.example.maps/.MainActivity`. After `onBackPressed`, the view must be `GONE`, `launcher.state` must be `WORKSPACE`, and `isFinishing()` must be false. That pins down both halves of the back behaviour in one scenario: back closes the panel, and it does not finish the launcher.